In the dispatch record list (imic_taskdispatchtreelist), opened without a preset scheme, moving between nodes of the left tree should always show the right records. Clicking one scheme, selecting a row there, then clicking another scheme should show only that second scheme's records. Clicking the application root should show every record again. Nothing left over from the earlier node or selection should affect the list.

The existing test only covers a list opened for one scheme. There it checks that the dispatch action opens imic_taskdispatch with the right schemeid. Nothing covers a list opened with no scheme and then driven through the tree. The fixture creates five records: r1 to r4 under s1 and one under s2. The s2 record is created but never kept in a variable, so I keep it as r5 to be able to assert on it. I can't say the exact cause of a wrong filter from here. Likely suspects are state kept from the previous node, or the taskentry selection, leaking into the next filter. The root node, keyed by app.getId(), may also not be clearing the scheme filter. I need to check how the tree-click handler builds the filter.

The test should open openList(null) and click s1. It then selects row 2 of taskentry so a selection is active, and clicks s2. It asserts that the rows are exactly {r5}. It then clicks the app root and asserts that all 5 records come back. That pins down both that a scheme node narrows the list and that the root clears the narrowing.